The wake-up and sleep screens each carry their own copy of the same ViewPager adapter, one page per lamp over that screen's list of page views. If the paging behaviour changes, it has to be changed in two places, and the copies can drift apart. I want both screens to share one adapter. The pager should behave exactly as it does now on both screens, including rebuilding its pages whenever the data changes.

SleepAcitivity has an inner, non-static PageAdapter that reads the activity's pageViews field directly. It adds the view at the requested position in instantiateItem and removes it in destroyItem. It returns POSITION_NONE from getItemPosition so notifyDataSetChanged rebuilds every page, and it has a refresh() helper. WakeupAcitivity has an inner class of the same name, and its declaration header matches. Because both copies are inner classes, each one is tied to its enclosing activity through the implicit reference to that activity, which it uses to read pageViews. That is why the logic cannot simply be reused across the two screens.

I'll make WakeupAcitivity's PageAdapter a static nested class that takes the List<View> in its constructor and keeps it in a final field. WakeupAcitivity then builds it with pageViews. In SleepAcitivity I delete the local class, change the field type to WakeupAcitivity.PageAdapter, and construct it with this screen's pageViews. I keep the class where it is rather than moving it to a new top-level file, so the change stays small. I still need to check that the shared class keeps getItemPosition returning POSITION_NONE and keeps refresh().

Both activities pass the same list instance they later fill and mutate, so later additions still show up once refresh or notifyDataSetChanged is called. Any SleepAcitivity code that calls pageAdapter.refresh() must still compile against the shared class. A test should check that each screen's pager count matches its number of lamp pages, and that a refresh after the list changes rebuilds the pages.